Each network thread that parses JSON with Gson carries its own small private TypeToken subclass plus a doc comment, only to give Gson the target type. This boilerplate clutters every thread class and hides the actual parsing. The type should be stated inline where the data is parsed, with parsing behaviour unchanged.

Right now GetFriendDetailThread hands the "data" string to gson.fromJson with new FriendDetailType().getType(). FriendDetailType is a private static class whose only content is extending TypeToken<FriendDetail>. The other network threads follow the same pattern: one named subclass per target type, such as List<Reward>, List<Goods>, PageInfo and LoginUser. TypeToken needs a subclass so the generic argument survives at runtime. An anonymous subclass created at the call site does the same job, so the named holder classes and their comments add nothing.

I'll replace each call with new TypeToken<...>() {}.getType() and delete the nested class. I'm changing every thread at once so the style stays consistent. The resulting Type must be the same, so the callbacks should receive the same objects as before. A test should parse sample JSON into FriendDetail, and into a list type such as List<Reward>, and check that list elements are real model objects and not LinkedTreeMap.